LazyCursor's "fresh node vs reuse the shared node" switch is called `flagged`, and the class sits under AbstractCursor. The name says nothing about what it controls. The behaviour should stay exactly the same, but the field and base should read clearly: the cursor either may reuse its node or must leave it untouched because it is shared.

In advance, when `flagged` is true, LazyCursor builds a fresh node with node.newOfSameKind(), sets its left to the value and copies node.right, and leaves the shared node untouched. The result-handling branch does the same thing when result.hasFlag(context, true) holds. So the boolean really means the node is shared, and I am naming it `shared`. I am also moving LazyCursor onto BoundOperation, which probably declares that field in place of AbstractCursor. The other option is to leave the superclass alone and only add a comment, but the awkward name would still be there on every subclass.

Both conditions and the comment need updating. The `f` branch, which returns null on a flag, stays as it is. Other subclasses of AbstractCursor, and anything that sets `flagged`, still need a look. A test should check that with `shared` set, advance returns a distinct node and the shared node's left is unchanged, and that without it the node is reused.